The invite screen's code is hard to follow because many names do not match what things are. The retry handler on the loading view is named as a "first click" listener. The loading dialog is called a "progress helper". The share data object is called a "tracker". The adapter's image loader is named as a callback. Parameters are named `arg0` and `response1`. There is also a real bug: tapping a share target opens the share screen with only the share title, so that screen lacks the rest of the share data. The share screen should get the complete share information, and the names should say what each thing is.

Right now `InviteFragment` builds its views and wires `stateView.setRetryListener` to an `InviteFirstClickListener`. It keeps a `RequestDialog` in a field called `progressHelper` and a `ShareInfo` in a field called `shareTracker`. None of these names describe the object. The dialog is a loading dialog. The listener is the retry action on a `RequestLoadingView`. The `ShareInfo` holds the share payload; it is not a tracker. The adapter's `ImageLoader` subclass is called `InviteImageLoadCallback`, but it is the loader itself. `getItem`/`getItemId` take `arg0`, and `handleShareResponse` takes `response1`. Each of these makes the reader stop and work out what the thing is.

One change affects behaviour. When a share target is tapped, the code first checks that the app is installed. Then, if there are no users and `getCheckLogin()` asks for it, it sends the user to login. Otherwise it sets `shareTo` to "2", "1", "3" or "4" for QQ, SINA, WEIXIN or FRIENDS, and calls `ShareMainActivity.start` with `getShareTitle()` and the app key. Passing only the title is probably why the share screen cannot build a full share: it is missing the content, link and image. I will pass `getRawJson()` instead. I still need to look at `ShareMainActivity.start` and confirm that it parses this argument as the full payload and not as plain display text. I also need to check what it does if the raw JSON is null or empty because the invite data has not loaded yet.

For the naming, I am renaming rather than adding comments. Some of the fields are package-private, and helper classes in the same package reach into them, so a misleading name spreads to every caller. The plan is: `shareTracker` becomes `shareInfo`, `progressHelper` becomes `loadingDialog`, `InviteFirstClickListener` becomes `InviteRetryClickListener`, `InviteImageLoadCallback` becomes `InviteImageLoader`, and the parameters become `position` and `response`. Inside the loader, I will rename the `onImageLoaded` parameters so that the int reads as `position` and the Object as the view-holder `tag`. That makes the stale-row check read as comparing `viewHolder.position` with `position`. I will also replace the literal visibility values 0 and 4 with `View.VISIBLE` and `View.INVISIBLE`.

The renamed classes have to be renamed along with their files, and every reference in the package must be updated. A stale reference will fail to compile rather than fail quietly, which helps. I am doing the same kind of cleanup in nearby fragments in the same pass: the order fragment's retry listener and refresh task, its call dialog field, its span flags, the settings download flag, and the drivers-list back interceptor. Each rename should keep the same wiring. The settings download change goes further: it swaps `setButtonsVisible` for `setButtonsHidden` and renames the flag to `forced`. That controller call needs checking to make sure it has the intended meaning.

There are edge cases to keep intact. `handleShareResponse` must still do nothing unless both `shareManager` and `shareInfo` are non-null. The image loader must still recycle the bitmap and return when the holder has been reused for another row. The error and default states must still show the placeholder while keeping the picture invisible.

A test should tap each of the four share targets while a user is signed in. It should check that `shareTo` gets the matching code and that the share screen starts with the raw JSON and the right key. It should also check that the retry button on the loading view still triggers a reload, and that `getItem`/`getItemId` still return the item and id for a given position.